The binder proxies disagree on which object-wrapper type they use. Depending on the file, they import it from one of several packages, and they write it with differently named parcel helpers. As a result, the same wrapper cannot be passed from one proxy to another without type mismatches. Anyone changing the marshalling also has to learn several helpers that do the same job. I want every proxy, starting with the RTB adapter proxy, to take the one shared wrapper type and write interfaces the same way. What goes over the wire (argument order and transaction codes) must not change.

Today RtbAdapterProxy imports ObjectWrapper from the `wrapper` package. Every time it puts a binder-backed argument into a request parcel, it calls ParcelUtils.writeStrongInterface. That covers the wrapper itself, the various ad listeners, the remote callbacks and the AdCallbackInterface. The other proxies each do this their own way. Some import the wrapper from `app.dynamic` and some from `app.util`. One goes through a separate ParcelHelper, and others call writeObjectWrapper or writeWrapper. The interfaces these proxies implement are meant to share one wrapper type, which lives in `app.ads2`. While the proxies import different classes under the same simple name, a wrapper produced on one path cannot be handed to another.

The cause is plain drift. Nothing forces the proxies to agree, so each one picked its own import and its own helper name. I'll fix it by pointing every proxy at `app.ads2.ObjectWrapper` and routing every interface write through a single ParcelUtils.writeInterface. For this file, that means swapping the import and replacing each writeStrongInterface call one-for-one. I could add adapters or keep the old names as aliases that forward to the new helper. That would leave the mismatch in place and keep several spellings for one operation, so I'd rather converge on one type and one call.

The calls must stay exactly where they are. The remote side reads arguments by position. The comments in the file already warn that order and codes must match: the wrapper goes ahead of the string in initializeAdapter, and only the rewarded load appends an AdSizeSpec after the callbacks. So I'm only renaming the calls. I leave the writeString and writeParcelable calls and their positions alone. The transaction codes stay as they are: 17, 14, 18, 16, 13, 1, 20, 15 and 10. isAdAllowed and isAdapterReady still go through transactForResult and read a boolean back with ParcelUtils.readBoolean. The other methods still use sendTransaction.

The main thing to check is that writeInterface writes the same bytes as writeStrongInterface did. It should probably write the interface's binder, or a null binder when the argument is null. Null matters because any listener or callback can be absent. If the new helper handles null differently, for example by throwing or by skipping the write, every later argument would shift on the remote side. I'll read its implementation before relying on it. I also need the new ObjectWrapper to satisfy the same interface contract the helper expects. It must expose a binder, as the old one presumably did.

Other files have to follow at the same time, or the AdLoader interfaces and their callers won't compile against a single wrapper type. These include the offline-utils creator and offline-utils proxies, the native app-install and unified native mappers, the certificate proxy, the rewarded callback proxy and the video controller stub. Each needs its helper name collapsed to writeInterface, and all but the rewarded callback proxy and the video controller stub also need the same import change. The native app-install mapper also reads its image list through a differently named list reader, so that call should line up with ParcelUtils as well. After that I'll search for any leftover references to the old packages and helper names so nothing still pulls in the old wrapper classes.

A test should pin down the wire format rather than the method names. For each RTB proxy method I'll use a fake binder that records the transaction code and the parcel contents. Then I'll check the expected sequence of strings, parcelables and binders. That includes the wrapper-first layout of initializeAdapter and the trailing AdSizeSpec on the rewarded load. A second case should pass null listeners and confirm the following fields still land where the reader expects them. I'll also check that isAdAllowed and isAdapterReady still return true when the reply's boolean is non-zero.